The GetMessages method in the transaction SDT classes does the same thing in every class, but each copy uses its own local names. The collection is sdt, oblist, gxPropCollection, SdtMessages_Message_Inner or GxTv_Sdtcofusfil_Messages. The item is m_aux0, m_sdt or SdtMessages_Message_Inneritem, and the index is GXy0 or I512. In one class the item is even called msgs. That makes the copies hard to compare and review side by side. I want one consistent set of readable names across these methods, and no change in behaviour.

In this class, GetMessages builds a new GxObjectCollection of SdtMessages_Message on every call. It reads getTransaction().GetMessages() with a short index that runs from 1 up to and including getItemCount(). For each item it sets Id, Description and a Type narrowed to byte, then calls add(item, 0). The logic is fine. The problem is the names: SdtMessages_Message_Inner, SdtMessages_Message_Inneritem and GXy0 are long or unclear, and the sibling classes each use different ones for the same roles.

I'll settle on msgs for the collection and m for each message, keeping msg where a sibling already calls it that. I'll use i for the index everywhere, and leave the existing gxindex alone in the class that uses it. I'm only renaming locals, not pulling the loop into a shared helper. A helper would touch the class hierarchy and call sites, and that is more than this cleanup needs. I also leave the loop shapes as they are: the for loops stay for loops and the while loops stay while loops. Sdtmbdimpro needs care because its per-item variable is currently called msgs. That one has to become m before the collection can take the name msgs, or the two names collide.

Nothing visible changes. The index bounds stay the same, the byte narrowing stays, and the insert at position 0 stays, along with whatever ordering that gives. The comments should stay next to the code they describe. A test should check that the returned collection's size, Id, Description, Type and order match what the method returned before, for both an empty and a non-empty message list. Every renamed class also has to compile cleanly.